The required-document check for persons uses vague local variable names, such as `cadena` for the comma-separated list of missing documents and `aux` for the result of the document search. These make the validation logic harder to follow. I want clearer, intention-revealing names here and in the related person-validation commands, with no change to the behaviour, exception codes or messages.

In the part of `RequestedDocumentPersonAustro` that raises SOL031, `ldocument` has its `<BR>` separators replaced with commas and is stored in `cadena`. The value is then cut by one trailing character and passed as the `{1}` argument of the exception. In `findDocs`, a local boolean `aux` starts as false. It is set to false again when a matching document has run past its validity days, and the method returns it at the end. When a valid document is found, the method returns true early. So that variable really means "document found". I rename `cadena` to `missingDocuments` and `aux` to `found`. That is all the change needs to be: I leave the substring arithmetic, the `<BR>` replacements, the `novigentes` accumulation and the early `return true` exactly as they are. The redundant `found = false` assignment is harmless, and removing it would turn a rename into a logic edit.

I also apply the same kind of rename in sibling commands. In `RequestedDocumentPerson`, `doc2` becomes `documents` because it sets `_DOCUMENTS`. In `FilledInformationLevel`, the query result list `temporal` becomes `rows`. These are all private locals, so no callers are affected. Existing tests should pass unchanged. One worth keeping covers the SOL031 message text, including the trimmed trailing comma, and another covers `findDocs` returning false for an expired-only document and true for a valid one.